When the list's adapter reports several view types, disabled rows or stable ids, the swipe-menu list misbehaves, because every row it displays is its own wrapped swipe row rather than the adapter's raw view. Rows should recycle and respond uniformly, whatever the wrapped adapter reports.

The wrapper adapter inside SwipeMenuListView forwards hasStableIds, getItemViewType, getViewTypeCount, isEnabled and areAllItemsEnabled straight to the wrapped adapter. But the rows it hands to the ListView are its own swipe containers holding the inner view, so the ListView's recycling and enabled-state decisions are made on the inner adapter's terms while the views themselves are the wrapper's. That mismatch probably explains the wrong recycling and rows that ignore taps or menu interaction when the inner adapter marks items disabled. I'm dropping these overrides so the wrapper falls back to its base-class defaults. That is simpler than trying to translate each answer into something consistent with the wrapped rows.

The risk is in recycling. With a single view type, a recycled swipe row can come back holding an inner view of a different kind. So the wrapper's getView and how it reuses convertView still need a look, and may need to change alongside this. I also still need to confirm what the base class actually returns for these methods.

A test should mix several inner view types while scrolling and check that each row shows the correct inner view and that swiping still works. It should also check that items the inner adapter reports as disabled behave consistently.